Sprite scaling in the asset loader uses a bare 40 for the pixels-to-world ratio, apart from the rest of the project's sizing values. That makes it easy to drift out of sync when world or camera dimensions change. The ratio should come from the project's shared constants, with behaviour otherwise unchanged.

In Assets, the one-argument makeSpriteForWorld(Sprite) passes a hard-coded 40 to the overload that takes a float ratio. That overload is what scales sprites into world units. This 40 is a magic number like the others being cleaned up elsewhere: the stages build cameras with literal 12 and 20, and the screens centre things with literal 480 and 800. The scale factor has to agree with the world size the cameras use, so it belongs next to the other shared sizing values, not buried in this private helper.

I'll pass Constants.RATIO and add the import for the Utils Constants class. I keep the two-argument overload so callers that need a different ratio can still supply one. I still need to check that Constants.RATIO exists and equals 40. If it doesn't, every sprite scaled through this helper changes size. A useful test is that a sprite scaled through the default path ends up the same size in world units as before.